The playlist screen's refresh action and its lifecycle saving have no automated coverage. A user who taps refresh should see a progress indicator in place of the menu icon while the playlist is expanded and saved, and it should go away once saving finishes. Stopping the screen should save the playlist, and restarting it should load it again, leaving it fresh. This behaviour needs a test so regressions are caught.

The test class already drives the playlist manager through broadcast intents. It records the status broadcasts it receives in received, and asserts on strings such as PLAYLIST_LOADED and PLAYLIST_NOT_LOADED STALE. What it does not yet exercise is the Audio550584 activity end to end. That means the refresh menu item on the toolbar, the spinning action view that probably replaces the icon while work is in progress, and the save and load that should happen on stop and restart.

I want one test that launches the activity with host.launch and waits until status() reports SAVED, so the initial load is settled. It then looks up the refresh item on the Toolbar by R.id.toolbar and R.id.refresh. It clears received and clicks the item through Robolectric's shadowOf(...).clickMenuItem. Right after the click the item should have a non-null action view. Once exactly two broadcasts have arrived, they should be PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and the action view should be null again. Checking the order matters, because the spinner must not be cleared before saving finishes. Next I clear received and call screen.stop(), then wait for PLAYLIST_SAVED. After that I call screen.restart() and wait for PLAYLIST_LOADED, and the final status should be FRESH.

I use host.await rather than fixed sleeps because the work runs asynchronously. The test needs the Shadows, Toolbar, MenuItem and ActivityController imports. If the activity does not actually save on stop or reload on restart, the production code still needs a look, and this test will pin that down.